Calls that open preference files in the overlay code pass a bare 0 as the mode argument. A reader cannot tell which access mode is meant without looking it up. The intended private mode should be obvious at each call site, with no change in behaviour.

Right now `PrefsHelper.isEnabled` opens its preferences file through `AdManager.getActivity().getSharedPreferences(file, 0)`. It reads the stored timestamp under `key` and reports enabled when more than `ONE_DAY` has passed, or when nothing is recorded. The 0 is the value of the framework constant `Context.MODE_PRIVATE`. I'll pass that constant instead and import `android.content.Context`. This is a readability change only. The same mode goes to the framework, so which file is opened and how it is read stay the same. I'd rather use the named constant than add a comment or a local constant of our own, because the platform name is what readers expect to see.

The same bare 0 shows up in `ConfigManager`. It is in the count-file load, in the increment that writes `count_` entries, and in the day-rollover clear. I'll update all of those too, so the package is consistent. A grep for any other `getSharedPreferences(..., 0)` in the project is still worth doing. No new test is needed beyond confirming that the existing preference reads and writes behave as before.